In the category manager fragment, the delete check and the category list loader use meaningless variable names such as a and b. A reader cannot tell that they hold a category code, an id and a group name. Give them descriptive names so the code reads clearly, with no change in behaviour.

chophep_xoanhom takes a String named a, appends it to the select on menuitems, and uses the row count to decide whether the category may be deleted. The loader reads column 0 into int a, with a trailing "//code" comment, and column 1 into String b, then builds an ItemCategory from them. The names carry no meaning, so the comment has to do that job. The parallel cleanups of area and table names in the other fragments follow the same style of pure renames.

I will rename the parameter to ma_nhom, matching the existing ma_ naming. I will rename the loader locals to id and name_group so they mirror the nearby comment about ItemCategory(id, name_group), and I will drop the now-redundant "//code" comment. I am deliberately leaving the query construction and logic as they are. These are local names only, so no callers change. A test should confirm that deletion permission and the category list behave exactly as before.